On the logistics query page, querying a waybill number that has no tracking data leaves the previous trail on screen, and the test only confirms that stale list. The list should always show just the latest query's result: the same rows again on a repeat, and empty for an unknown number.

Today the test queries a waybill and waits for 4 rows, the first containing "已签收". It then types SF0000000000, clicks logistics_btnQuery, idles a fixed 1000 ms and asserts the adapter still holds 4 rows. So the stale trail from the earlier number is treated as correct. The page's adapter data is probably never cleared on a new query, or an empty response never updates the list. If rows are appended rather than replaced, a repeat query might also double the list. I still need to look at the logistics page code to see where its list data is filled.

I want the test to pin two things. First, re-clicking query for the same number, waiting with AppRun.until until progressLayout is no longer visible, still leaves exactly 4 rows, so nothing is appended. Second, the unknown number ends with AppRun.rows(trail, 0) instead of a blind sleep. The page itself has to reset its list for every query, including an empty result.